Several Robolectric test classes each carry their own private copy of the same helper that reads a value from the in-memory Firebase database with a single-value listener, waits for idle, and returns the children as a map. The copies differ only in name and in how they handle a missing node. Tests should share one way to read back stored data, so new tests don't copy it again.

Today ChartsActivityTest has a private charts() that reads "calls/charts". RoomActivityTest has read(path), ChatRoomsTest has children(path), and SettingsActivityTest has user(uid). Each one adds a ValueEventListener for a single value event, casts the snapshot to a map and calls idle(). All but user() replace null with an empty HashMap; user() returns null as is. Every test class extends AppTestSupport, which already holds database and idle(). So the reader belongs there as protected methods. I plan two of them. read(path) returns the raw value, so a later test can get a Long, String or list, cast to its type, not only a map. readMap(path) builds on read and returns an empty map when nothing is stored, so a caller never needs to check for null.

In this file, charts() goes away, and its two call sites, the posted-chart check and the refused-URL check, call readMap("calls/charts"). The refused case still depends on an empty map for a node that doesn't exist, which readMap keeps. The DataSnapshot, DatabaseError and ValueEventListener imports move into the base class. The HashMap import here may now be unused and needs a look. The tests' assertions stay the same. The real check is that the existing suites still pass, including the settings test where the user node always exists, so the switch to readMap's empty-map default doesn't change what it asserts.